The game detail screen misbehaves in several everyday cases. Pitcher and batter season stats always come from the 2018 season instead of the current one. A game delayed before its first pitch breaks the detail load, when it should show the same pre-game information as a scheduled game. A game in "Game Over" state shows no winning or losing pitcher. Reloading an extra-inning game adds duplicate inning columns to the linescore. All of these should be fixed so the screen shows correct, current data for every game state and survives repeated refreshes.

In DetalleFragment the season stats request is built from fields_stats, and that string pins season=2018. Every stats lookup for the pitchers and batters shown on the detail screen therefore returns an old season, or nothing for players who did not play that year. The fix is to build the season from the device's current year with Calendar. Reading the season from the game feed is an option, but that field is not in the requested fields list, and the current year matches what users expect during the season. I also add "saves" to the game feed fields. The feed is filtered, so any key the parsing reads has to be listed. The pitcher stats probably read saves and would miss it without this.

The bigger fault is the score branch. It treats any state containing "Delayed" as a live game and reads the result from currentPlay. A game delayed before its first pitch has no currentPlay yet, so currentPlay is null there (it is probably fetched with an optional getter) and the parse fails. I make the whole score condition depend on currentPlay being non-null. That is better than dropping "Delayed" from the list, because a rain delay in the middle of a game still has a play and should keep its score. I then add states containing "Delayed Start" to the pre-game branch, so such a game shows its probable pitchers and triggers the stats request like a scheduled game does. One edge case needs a look: a delayed-start game that does have a currentPlay would go through both branches. That probably does no harm, but I want to confirm it.

The decisions block runs only for states containing "Completed" or "Final". "Game Over" is the state a game is in just before it becomes Final, and it already counts as a game with a score. I add it to the decisions condition so the winner and loser show right away. Winner and loser are read with required getters. If the feed ever reports "Game Over" before decisions are filled in, this would throw, so I want to check a real feed from that moment.

For extra innings, the first nine columns exist in the layout and later innings get new cells appended. The loop never checks whether an earlier load already appended them, so each refresh of a game past nine innings adds another set. My guard checks the header row, boxscore: if the child at index j already reads j, the cells exist and I only set the text. This avoids tracking extra state across loads. I still need to verify that boxscore.getChildAt(j) returns a view for every j past nine on the first load. ViewGroup returns null out of range, and the cast-and-getText would fail in that case.

The code that reads these fields elsewhere needs a look too. Other screens compare detailedState with their own string checks, and "Delayed Start" and "Game Over" may need matching handling there.

Tests should pin down five things. The stats URL contains the current year. A feed with detailedState "Delayed Start" and no currentPlay parses without an exception and sets the pre-game data. A "Game Over" feed fills in winner and loser. A mid-game "Delayed" feed still shows the score. Loading an eleven-inning boxscore twice leaves exactly one cell per inning in each row.